OfficeWebActivity still depends on the old JS bridge base class in app.web and on a session-service call that the other web screens no longer use. It should build on the shared bridge base and the current account check, so all web screens stay consistent and keep compiling.

Right now OfficeWebActivity imports JsBridge from app.web. Its inner OfficeJsBridge extends that class and is registered on the web view under AppFlags.JS_INTERFACE. On startup it calls fetchAuthInfo on newSessionService() and branches on response.isSuccess(). WpsDocumentActivity and WebPageActivity are switching to WebJsBridge in app.info, so this activity should use the same base. The alternative, keeping a second bridge base class alive for one screen, would split the web layer for no gain.

The plan is to change the import, make OfficeJsBridge extend WebJsBridge, and call validateAccount in place of fetchAuthInfo while keeping the same ResponseCallback and success branch. I still need to confirm three things. First, that WebJsBridge offers a constructor compatible with the super call in OfficeJsBridge(OfficeWebActivity, MQManager). Second, that any overridden methods still match their signatures. Third, that validateAccount returns the same AuthInfo payload that onResult reads. The one call that must not move is registering the interface before the page loads. A test should confirm the bridge is reachable from the loaded page and that the success branch still runs.